The cleanup screen shows the wrong icons for two categories. The process cache entry shows the uninstall-residue icon, and the uninstall residue entry shows the process-cache icon. Each category should show its own icon so users can recognise what they are about to clean.

In the `CleanTypes` enum, `PROCESS_CACHE` is built with `R.drawable.uninstall_remain`, and `UNINSTALL_RESIDUE_CACHE` is built with `R.drawable.process_cache`. Their string resources, `clean_process_cache` and `clean_uninstalled_residue_cache`, do match their names. So the labels are right and only the drawables are crossed. Probably the two arguments got swapped when the entries were written. The fix is to swap the drawables back so each constant uses the resource named after it. I'm leaving the labels and the order of the constants alone. That way anything relying on ordinals or on the string IDs behaves the same.

Elsewhere, the process and uninstall engines are moving from `CacheItemInfo.typeItems` to `cacheByType` to look up their header items. That lookup is probably where these enum values reach the UI. I still need to check that no other code hardcodes the old, swapped drawables to compensate. A small test should assert that `PROCESS_CACHE` resolves to `R.drawable.process_cache` and `UNINSTALL_RESIDUE_CACHE` resolves to `R.drawable.uninstall_remain`.